Every place that opens the "CUSTOM_PREFS" preferences passes a bare 0 as the mode, which leaves readers guessing what it means. The settings dialog and the other readers and writers of this store should state the private mode by name, with no change in behaviour.

Here the settings dialog opener loads "CUSTOM_PREFS" with getSharedPreferences("CUSTOM_PREFS", 0), then fills the copies, lateral margin and multiplier fields from NUMCOPIES, MARGIN_LATERAL and the rest. The bare 0 is the private mode, but nothing says so. I want to name it as Context.MODE_PRIVATE. That constant's value is 0, so the same file is opened and the same defaults apply. I prefer the framework's own constant over a local one or a comment, because it documents itself and matches Android usage.

This class is not a Context, so it needs an import of android.content.Context. Every other place that opens this store should change the same way, so none keeps a stray 0: the save listener, the preview and render tasks, the image and bitmap loaders and the shared files builder. SharedContent extends Activity, so it can use the inherited MODE_PRIVATE without qualifying it. PreviewRunnable2 still needs a look to confirm it imports Context. A test should pin down that values saved through the save listener still read back here.